Many fields on HomeViewModel, and the classes they hold, have names that don't match what they do. The text-to-speech engine is called syncScheduler. The class that tracks the open briefing document is called CacheManager. This makes code such as RefreshAction hard to read. Rename them to describe their real roles, with no change in behaviour.

In RefreshAction, a DAILY section checks homeViewModel.cacheManager.active. If it is true, it calls deactivate() and loads nothing. Every other kind toggles reading aloud through a TextSpeaker taken from homeViewModel.syncScheduler. The names hide what is going on. That "cache" is really the briefing document open in the reader: its doc comment says it holds the document's active flag and the newest addresses loaded for it. The "scheduler" is the speaker. So I'm renaming the class to BriefingDocument and the fields to briefingDocument and speaker. Exposed flows get matching names, such as speaking and briefingUrlsFlow. Unrelated misnomers on the view model also get their real names: readLinks, markedLinks, readingPosition, editionOrder and summaries.

This is a pure rename. The branching, the deactivate call and the speakingFlow read stay exactly as they are. Since these are @JvmField members, the Java callers need updating along with the Kotlin ones. That includes RefreshAction, ClearEditionsAction, BriefingLoader, the reader overlay, the issue detail screen and TextSpeakerTest. I'll also grep for any remaining references. The existing tests should pass, now using vm.speaker and vm.speaking.